ReadChannelTask, like the other coroutine bodies in this area, is built on short, unclear base types and method names: base class n8.h_2, interface t8.e_2, continuation type l8.d_2, suspended marker m8.a_2, and methods l, o and q. That makes the class hard to read and hard to match against how Kotlin coroutines normally look. The task should be expressed with the standard Kotlin coroutine types and their usual method names. Its behaviour must stay exactly the same, so that it keeps working alongside the sibling tasks being moved the same way.

Today ReadChannelTask extends n8.h_2 and implements t8.e_2. It takes an l8.d_2 continuation and exposes three methods. l calls o to build a fresh task bound to the first argument, then runs it with q(h8.x_2.a). o creates a new ReadChannelTask holding the same channel and stores the argument in value. q reads m8.a_2.COROUTINE_SUSPENDED, calls e8.d_2.x2 on the parameter, and returns true when value is non-null. Otherwise it returns the result of the channel's q(), after casting the channel to o_2.

The roles line up one-to-one with the standard library. The base is SuspendLambda and the interface is Function2<Object, Object, Object>. The continuation is Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and l, o and q become invoke, create and invokeSuspend. I'm switching to those types and names directly rather than adding aliases or wrappers around the old names. ContentCheckTask, ItemsLaunchAction, OrderCoroutine and LoadUrlContinuation are moving the same way. Mixing the two styles would leave overrides that don't line up with the base class.

The body logic stays as it is. It still builds a fresh task on each call, so value isn't shared between runs. It still calls e8.d_2.x2 first. The null check and the channel's q() stay unchanged, and that q() is a method of o_2, not one being renamed. h8.x_2.a is still the argument passed to invokeSuspend. Callers that still call l, o or q on these tasks, or pass l8.d_2, probably need a look. A test should check that invoke with a non-null value returns true, and that a null value falls through to the channel's result. It should also check that two invocations don't share value.